The class the application registers for activity lifecycle callbacks is named LibraryInitializer, but it initializes no libraries. It only counts started activities to tell whether the app is in the foreground. The misleading name confuses readers of the push service and test setup, so it should be renamed to match its purpose.

Today CouchCoachApplication.onCreate registers LibraryInitializer.getInstance() as an activity lifecycle callback, right after ContextUtils.init. The class is a singleton holding a volatile startedActivities counter. MyFirebaseMessagingService asks isAppInForeground() and only builds a notification when the app is in the background. The name suggests startup wiring, so someone may add real library setup to it or skip over it when tracing why foreground pushes are dropped. I rename it to ForegroundTracker and keep its behaviour, singleton shape and field names as they are. I do not merge it into the application class, because the messaging service and tests reach it through the static getInstance().

Every reference has to move with it: the import and registration here, the import and call in MyFirebaseMessagingService, and TestCouchCoachApplication. That test class resets startedActivities by reflection using the field name as a string, so the field must not be renamed. Anything else that uses the old name still needs a search across the project. A test should check that the count returns to zero between tests, and that a message arriving while an activity is started produces no notification.